The ack packet filter has confusing local names. Its catch blocks call the caught exception `localException`, and the `Agent` constructor takes the packet it wraps as a parameter called `agent`. Rename these to conventional, descriptive names so the class reads clearly, with no change in behavior.

In `AckPacketFilter`, two catch blocks name the caught exception `localException`. One wraps `init()` in the constructor, and the other wraps `this.currentRun.join()`. Both only call `printStackTrace()`. The nested `Agent` class has a constructor `Agent(int times, BytePacket agent)` that assigns `agent` to `this.packet`. Naming a `BytePacket` parameter `agent` inside a class called `Agent` is misleading, because it suggests the argument is another agent rather than the packet the agent wraps.

I rename the exception variables to the usual `e`. I rename the constructor parameter to `packet`, so it matches the field and `this.packet = packet` reads naturally. These are purely local renames. The constructor signature's types do not change, so callers of `new Agent(...)` need no edits, and the exception handling stays exactly the same. No test change is needed. The existing behavior of `init()` failures being printed, and of agents retaining their packet and times, should simply continue to hold.